The pack's storage limits (fluid tank capacity, XP bank size, battery capacity, per-call energy transfer) and the index of the menu's fluid slot are written as bare numbers, repeated in the workstation panels, the storage actions, the dock's capability handlers and the tests. Nothing ties these copies together, so a change in one place quietly desyncs the gauges, percentages, clamps and reported capacities from the others. Each limit should be defined once and read everywhere from that single definition, with no change in current behaviour: 128,000 fluid, 200,000 XP, 1,000,000 FE, 1000 FE per transfer.

Right now the panel drawing code hardcodes every limit inline. For type 11 it divides each tank's fluid amount by 128000f to get a percentage and reads the menu's slot 471 directly for the fluid item; for type 12 it divides xpBank by 200000f; for type 13 it divides energy by 1_000_000f for both the bar and the percentage text. The gauge helper also scales its fill height against 128000f. Meanwhile the storage actions clamp XP deposits against 200000, cap energy at 1000000 with a 1000-per-call rate, and the dock reports 1000 * 128 and 1000000 as tank and energy capacity. Any of these could be edited alone, and then the panel would show a percentage computed against one number while the logic clamps against another.

The fix is to define the values once: fluid, XP and energy capacities plus the energy rate on PackData, since that is where the stored amounts live, and the fluid slot index on PackMenu, since the slot number only means something relative to the menu's layout. I prefer named constants over something like reading capacity from the FluidTank, because the dock reports the capacity even with no pack docked and the panel comments already treat it as a fixed value; a constant keeps that behaviour exactly.

The main trap in the panel is arithmetic type. The old literals were floats, so every division was floating point. If the constants are ints, expressions like d.xpBank / XP_CAPACITY or (height - 4) * tank.getFluidAmount() / FLUID_CAPACITY would become integer division, so the bars would snap to zero and the gauge fill would be truncated instead of rounded. So I cast to float where the left side is an int, as in the bar and gauge calls; the percentage expressions already start with 100f, so those stay float without a cast. Overflow is not a concern here: 48 times 128000 fits easily in an int.

Beyond this file, the storage actions (XP transfer, receive/extract energy, the battery slot tick, the 5006/5007 max request) and the dock's getTankCapacity and getMaxEnergyStored should all read the same constants. The slot index constant must match where PackMenu actually places the fluid slot; that still needs a check against the menu's construction, since the panel indexes f_38839_ directly and a wrong value would either read the wrong slot or throw.

For tests, the existing battery test that fills energy to the cap and expects a further receive to return 0 is the right anchor; it should set energy from the constant while still asserting the literal 1,000,000, so it pins the actual value rather than just agreeing with whatever the constant becomes. A similar check that an XP deposit stops at 200000 would be worth having.